The address list adapter finds its host activity through `i_2.l`, a helper in `app.common.util` whose name says nothing about what it does. Looking up the activity from a view's context should read clearly and go through the same shared utility as the other item binders.

In `onBindViewHolder`, `AddressListCenterAdapter` gets the activity from `holder.itemView.context` by calling `i_2.l`. That is the only reason the file imports `app.common.util.i_2`. The same opaque call sits in the order invoice providers. `ActivityUtils.getActivityByContext` from blankj utilcode is already in the project and does the same job under a name that explains itself. So I'll swap the call and the import here and in the invoice binders.

An alternative is `CommonUtils.unwrapActivity`. But it seems to return a nullable value that callers have to force with `!!`, and I'd rather keep the same replacement across these binders. I need to check what `activity` is used for further down `onBindViewHolder`. I also need to confirm that `getActivityByContext` handles a context that wraps no activity the way the callers expect, probably by returning null. A test should bind a row under a wrapped activity context and check that it finds the right activity.